The dialog classes and activities still wire up click handlers with verbose anonymous `View.OnClickListener` classes, and carry descriptive Javadoc that mostly restates the code. The callbacks should be written compactly and that redundant commentary dropped, so the code is shorter and easier to read, with no change in behaviour.

In `CallMessageDialog`, the confirm button's listener is an anonymous `View.OnClickListener` whose only job is to call `onConfirmClick()`. `View.OnClickListener` has a single method, so a lambda `view -> onConfirmClick()` does the same thing in one line. The class Javadoc says the dialog uses layout dialog_message with one message and one confirm button, which is plain from the constructor. I'm dropping it, as I am for the sibling dialogs and activities, to keep commentary consistent across the set. The message text, the OK label from `text_ok` and the window layout stay as they are.

This only compiles if the build targets Java 8 source, and the other files already use lambdas (`MainDrawerActivity` has one), so that is probably in place. The same rewrite applies to `CustomAlertDialog`, `LanguageSelectionDialog`, `MainDrawerActivity` and `RegisterActivity`. In `RegisterActivity` the private `OnPickListener` interface can give way to `IntConsumer`. Any test only needs to confirm that tapping the confirm button still calls `onConfirmClick()`.